The Cluster class still casts values it reads from generically typed collections. It does `(Cell)` on elements taken from `Enumeration<Cell>` and on `iCells.get(...)`, and `(Integer)` on keys taken from `Enumeration<Integer>`. Those casts do nothing now that the collections carry type parameters. They clutter the code, trigger redundant-cast warnings, and hide real warnings in the same build output. I'd like the file to compile without these redundant casts, with no change in behaviour. The same cleanup is being applied to redundant primitive casts elsewhere in the codebase.

Cluster walks its cell table in several places: the check for whether every cell was checked on the server, the pruning of cell IDs that are no longer wanted, the update that marks an existing cell as checked, the hot-spot sub-track lookups, the hot-spot collection, and the hit test. In each of these the code takes `nextElement()` from an `Enumeration<Cell>` or `Enumeration<Integer>`, or calls `iCells.get(uid)`, and then casts the result to `Cell` or `Integer`. The enumeration and local variable types are already generic, so the compiler knows the element type and each cast is a no-op that only produces a warning. The casts look like leftovers from before generics were added.

The fix is to drop each cast and keep everything else the same. Removing a cast is not enough on its own: it is only valid if the source really has the right generic type. The enumerations are declared as `Enumeration<Cell>` and `Enumeration<Integer>` in the lines themselves, so those cases are clear. In the pruning block, `e` is reused for `cellsToBeRemoved.elements()`, which means `cellsToBeRemoved` must be typed with `Integer` elements for the assignment to compile without an unchecked warning. For `iCells.get(uid)` to return `Cell` without a cast, `iCells` has to be declared with `Cell` values. Its `keys()` feed an `Enumeration<Integer>`, so it is probably `Hashtable<Integer, Cell>`, but I still need to check the field declaration. If any of these were raw, I would fix the declaration instead of keeping the cast.

Behaviour does not change. Erasure means the compiler still inserts the same checkcast at runtime, so a null or wrong-typed element behaves exactly as before. The existing `cell != null` guard in the hit test stays as it is. I am not restructuring the loops or switching them to iterators, because this is purely a warning cleanup.

Testing comes down to compilation: the file should build with no redundant-cast warnings. The existing behaviour around pruning cells, hot-spot lookups and hit detection should keep passing unchanged. The related cleanups elsewhere remove redundant primitive casts. I would confirm separately that each of those target fields already has a matching type.